In LiveChannelUpdater, the local that checks whether a pending channel-focus request belongs to the current live category is named `categoryMismatch`, although it is true when the ids match. The misleading name invites wrong edits to the focus-restore logic. It should be renamed to say what it means, with no change in behaviour.

Right now the updater reads `liveLastCategoryId` and sets `categoryMismatch` to `fragment.pendingFocusChannelsForCategoryId == catId`. The comment just above already says it is true when the pending request is for the current category, so the name says the opposite of the value. In the `when`, a pending row restore takes precedence. Otherwise, if this flag is set and `chans` is non-empty, the branch clears the pending id and focuses the saved position from `liveChannelPositionMap`, defaulting to 0. Anyone reading `categoryMismatch && chans.isNotEmpty()` would expect a different category to be involved.

I am renaming it to `focusPendingForCategory` and not negating the comparison. Negating it would change behaviour, and the comment and branch body already describe the match case. Only the declaration and its one use in the `when` change. The neighbouring rename work in the combiner and updater files follows the same spirit. Existing focus-restore tests should pass unchanged, and that is the check.